The app doesn't build. Some BaseActivity subclasses, such as MainActivity and TermsActivity, override the layout, drawer, activity-name and fragment-placeholder hooks as functions, while the base class declares them as properties. Every activity, ShopActivity included, should follow one contract so the project compiles again.

BaseActivity declares fragmentPlaceHolder, mainDrawerLayout, layout and activityName as abstract vals. MainActivity writes `override fun getLayout()` and TermsActivity writes `override fun getMainDrawerLayout()`. Neither overrides a declared member, and each collides with the JVM getter of the property. I could turn those few back into properties. I'd rather make the base members abstract functions, because the function form is already in use and probably matches how other code expects to call these hooks. The new BaseFragment's getX() style points the same way.

Behaviour shouldn't change. Each property except TermsActivity's activityName used a custom getter, so lookups such as findViewById already ran on every access, which PrivacyPolicyActivity's comment relies on. BaseActivity's own uses in replace, openDrawer, onBackPressed and the menu TAG checks become calls. ShopActivity's four overrides become function overrides. Every other subclass needs a look, for example whether TermsActivity provides a placeholder. A test should pin compilation, the back-press drawer close, and the rule that the nav menu doesn't reopen the current screen.